In the MDS run-request wizard page, picking a service container whose table set list is empty throws an exception instead of showing the usual "select a list entry" message. The same crash can happen while the page builds its container list, if a duplicate-named container has no table sets. Also, after an invalid selection or an unsupported charset, the page can keep the container or charset from an earlier valid choice. Empty containers should be treated as unusable selections, and stale values should be cleared so they are not used later.

When a container is selected, the listener takes svcSelected.getTableSets() and calls get(0) on it right away. The comment above that call already admits that an empty list throws. The code that follows checks whether tsetSelected is non-null, so it is written to expect a missing table set. That null path is just never reached for an empty list, because the exception happens first. The loop that fills ctnCtl does the same thing: when svcCtnName is already present, it calls getTableSets().get(0) and then checks svcTset for null.

The smallest fix is to return null when the list is empty and let the existing null checks do their job. In the selection handler, a null tsetSelected then drops into the else branch. That branch shows selectListEntry and leaves the charset alone. The code already handles a null getTableSets() entry that way, so I prefer this over a try/catch or an early return. The same applies in the list-building loop. It probably skips the charset comparison for that container, but I still need to confirm nothing later relies on that comparison running.

The else branch currently sets the message but leaves assign.mdsSvcContainer untouched. A previously valid container would stay assigned after an invalid pick, so I clear it there. Likewise, the unsupported-charset branch should set assign.mdsCtsCharSet to null so an earlier supported value is not reused. Tests should select a container with an empty table set list and check three things: no exception, the selectListEntry message shows, and mdsSvcContainer is null. A second test should enter an unsupported charset after a valid one and check that mdsCtsCharSet is null.